EnrollOnSubscribe still calls MobileAuthCrypto through an opaque accessor named access$3700, and its doc comment repeats that name. Readers can't tell what the call does without tracing it. The call should go through a descriptively named MobileAuthCrypto method, and the class comment should match.

EnrollOnSubscribe is a SingleOnSubscribe that captures a crypto instance, registration data and a byte payload. On each subscribe it forwards them, with the emitter, to the static MobileAuthCrypto.access$3700. The name says nothing about the call's role, which is presumably to decrypt the payload and signal the result on the emitter. Neighbouring subscribers such as StoredAuthenticatorOnSubscribe and PreferredAuthenticatorEmitter already delegate to readable static helpers like emitStoredAuthenticator and emitIfPreferred. So I'll follow that pattern and point this one at MobileAuthCrypto.emitDecrypted.

Behaviour stays the same: the same four arguments in the same order, the emitter untouched, and the work repeated per subscription. The matching static method in MobileAuthCrypto must exist under the new name with the same signature, and any other callers of the old accessor still need a look. A test should check that subscribing calls the helper once per subscriber with the captured values and that the emitter receives what the helper signals.